The leaderboard screen misbehaves when the user leaves it while a page of ranks is still loading. The background load keeps running, and the static "loading more" flag on LeaderBoardAdapter can stay set, which blocks later loads. Ranks are also appended to the shared list from the background thread, and a parse error can leave half a page behind. Leaving mid-load should stop the load and leave nothing stuck. Failed loads should add nothing.

Right now LeaderBoardTask.doInBackground parses each rank JSON object and calls entities.add directly on the activity's list. That happens on the worker thread while the adapter may be reading the same list on the UI thread. If a JSONException is thrown partway through, the exception is printed and the method still returns "true". So a partial page lands in entities, and onPostExecute refreshes as if the load succeeded. Nothing cancels loadTask when the activity goes away. Only onPostExecute resets LeaderBoardAdapter.loadingMore to false, and a cancelled AsyncTask never reaches onPostExecute, so cancelling alone would leave that shared static flag set.

I'll have the task collect parsed entities into its own private list. onPostExecute adds them to entities only when the result is "true", right before adapter.refresh(). Both the add and the refresh then happen on the UI thread, and a failed page adds nothing. The JSONException path returns "false", so it reaches the existing error toast. I'll also override onDestroy to cancel loadTask when it is non-null and clear loadingMore there. I'd rather not rely on onCancelled, because clearing the flag directly in onDestroy covers every path. A test should check three things: a malformed response leaves entities unchanged and shows the error, a good response appends every parsed rank, and destroying the activity mid-load leaves loadingMore false.